The small floating action button's visibility content in formcontrols imports its Compose runtime, Compose UI, material3 and Kotlin types from short, unclear package names such as b1, i1, m1, z0, h0, jo, vo and wo. It also calls helpers whose names say nothing, like Intrinsics.i, ComposerKt.O/Z/Y and Unit.a. Sibling small-FAB files are moving to the real androidx.compose and kotlin packages and names, and this one should match. Until it does, the package mixes two naming schemes, which makes it hard to read and risks clashing types. Behaviour must stay exactly the same.

SmallFabVisibilityContent is a Function3 lambda used inside AnimatedVisibility. Its renderFabVisibility checks that the scope receiver is non-null and opens a trace section when tracing is active. It then emits a FloatingActionButton tagged "KvFab" on top of the caller's modifier. The button's content is a composable lambda keyed 563790593 wrapping SmallFabContent, and the method ends by closing the trace section. Most types and helpers it uses come from packages like b1, i1, m1, z0, h0, jo, vo and wo, and the helpers are single letters: Intrinsics.i, ComposerKt.O, Z and Y, Unit.a. A reader can't tell from these names that O means "is a trace in progress" or that Y ends a trace event.

The sibling files in the same package, SmallFabIconContent and SmallFabContent, are switching to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.animation.core and kotlin.jvm names. If this file stays on the old names, the package ends up with two Composer types and two Modifier types that can't be mixed. SmallFabContent is built here and handed a Composer, so everything has to agree on one scheme. That is why I'm aligning this file rather than adding a bridge between the two.

The mapping is direct. Composer and ComposerKt move to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, and FiniteAnimationSpec to androidx.compose.animation.core. Modifier moves to androidx.compose.ui and FloatingActionButtonKt to androidx.compose.material3. Unit, Function0/2/3, Intrinsics and Lambda move to kotlin. The calls change with them: checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The trace key 1063251139, its source string, the changed-flag arithmetic, the default mask 116 and the 12582912 flag all stay as they are.

Some names stay as they are and still need a look. AnimatedVisibilityScope keeps its g0 import, and FloatingActionButtonKt.a and ComposableLambdaKt.b keep their short member names. The J override stays as the Function3 entry point. Now that Function3 comes from kotlin.jvm.functions, I have to confirm that J still overrides the right method and that a and b exist on the relocated classes. Otherwise it won't compile or won't dispatch.

Building the module is the first check, because import mistakes fail there. Beyond that, a UI test should show the small FAB with the "KvFab" test tag and confirm that clicking it calls onClick. That proves the modifier chain and the changed-bit shift for onClick survive. It is also worth checking that trace start and end stay balanced when tracing is enabled, and that invoking the lambda returns Unit.